The photo editor loses work in two ways. If Android recreates the editing screen while the camera app is open, the photo just taken is never opened for cropping; it is only logged. Deleting an overlay is also unreliable: the next photo may replace the wrong overlay or be misplaced, and entries left over from an earlier editing session can turn a new photo into a replacement instead of an addition. Wanted: a camera result always reaches the crop step, and after a deletion the next photo takes the deleted overlay's place. Each session should start clean.

Today `mCurrentPhotoPath` is an ordinary field that only lives as long as this instance. If the system destroys and recreates the activity while the camera is in front, the new instance gets the result with a null Uri. `onActivityResult` then throws on purpose and only logs, so the photo never reaches cropping. `replaceMap` is static, and `onDestroy` clears it only when `final_bitmap` is non-null, meaning a save happened. A later instance can therefore inherit keys from an earlier session. In `setTatooImage`-style logic, an existing key makes the code replace an overlay instead of adding one.

The delete handler calls `deleteActiveBitmap`, then always removes key 1 and decrements `index`, whatever overlay was actually active. Because key 1 has just been removed, the `containsKey(1)` check is always false, so `setActiveBitmap` always runs anyway. `index` also drops even when nothing was deleted. I want `deleteActiveBitmap` to report which overlay id it removed, with a negative value when nothing was active. That part of the canvas class still needs a look. Only when a deletion happened do I step `index` back and map that slot to the deleted id. The next crop result then sees an existing key and fills the deleted overlay's place. I also need to check that the replace path in the canvas handles an id whose bitmap was just deleted. `setActiveBitmap` then runs unconditionally, which matches what happens now in practice.

One option is a wider unconditional clear of the static map in `onDestroy`. That still lets state leak whenever instances overlap, and it says nothing about the Uri. Making `replaceMap` an instance field ties it to the session, which is what the mapping actually means. For the Uri, a static field would not survive the process being killed. The Uri is Parcelable, so I will write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It can still be null if no picture was ever requested, and the existing null check covers that case. The onDestroy comment and the comments describing the static lifetime need updating. The other BackChangerActivity copies in the project need the same edits.

Tests should cover four things. First, recreate the activity between launching the camera and receiving its result, and confirm the crop intent carries the Uri. Second, confirm a fresh instance starts with an empty map. Third, with overlays 0, 1 and 2, delete overlay 0, add a photo, and check it lands in overlay 0's place rather than replacing overlay 2. Fourth, confirm a delete with no active overlay leaves `index` unchanged.